The splash dialog's tap handling is hard to follow. Each tap on the splash container, and each tap on the skip control, goes through a separate numbered click-listener class, such as NavigationMenuViewClickListener3 or 5, 6 and 7. These classes take opaque integer arguments, and their names say nothing about what they do. Anyone reading the fragment has to jump to other files to learn which splash state a tap leads to. The behaviour should be readable in the fragment itself. Tapping should still disable the layout and move through the first, second and third splash, with skip ending the sequence exactly as before.

In onViewCreated, the fragment wires the container's click to NavigationMenuViewClickListener3(this, 2). After the endFirstSplash transition completes, it attaches listener 5 to the motion layout and listener 6 to clickSkip. After endSecondSplash it clears the skip listener and attaches listener 7. Reaching skipSecondSplash or endThirdSplash dismisses the dialog with dismissAllowingStateLoss. The integer arguments and class names hide the actual work. From the surrounding state flow, each one probably disables the layout and calls transitionToState with the next target. The onTransitionCompleted branches already set isEnabled back to true, which supports that reading.

I want to replace each of these with a Kotlin lambda that does the two steps in place. The container's tap sets the layout disabled and transitions to endFirstSplash. It reads through _binding!! because the lambda runs after the view exists. At endFirstSplash, a tap on the layout goes to endSecondSplash and a tap on skip goes to skipSecondSplash. At endSecondSplash, a tap goes to endThirdSplash. I am inferring each target from the states the existing when-branches react to. Before I commit, I should still check every old listener class and confirm it did only this, with no extra side effects. I also have to see whether any other code uses these classes. If nothing else does, they can be deleted and their imports dropped. If something does, they stay.

Disabling the layout before each transition prevents repeated taps from firing a second transition mid-flight. That guard has to be kept in every lambda. A test should tap through the whole sequence and check three things: each tap lands on the expected state, a double tap during a transition is ignored, and skip from the second splash dismisses the dialog.